Money display is formatted through several differently named helpers (formatAmount, formatPrice), and span colouring uses a colorText helper. This scatters formatting across call sites. All price and fee displays should go through one money formatter and the shared span API, so amounts look the same on every screen.

In this adapter the goods-unit line builds "¥" plus MoneyUtils.formatAmount of the goods price, then appends "/" and the sale unit. It tints the price part with SpanUtils.colorText from index 0 up to content.length(). When there is no amount, the text is cleared so recycled rows never keep an old price. Elsewhere the app calls formatAmount in some places and formatPrice in others. I am moving every call site to MoneyUtils.formatMoney and using SpanUtils.setColor for the colouring.

The span range depends on content.length(). If the unified formatter gives a different string than formatAmount did, the range still follows the real text, because it is computed from the result. The hasAmount guard and the empty-text branch stay as they are. Other adapters, dialogs and activities need the same rename, and I should check that no callers of the old names remain.

A test should check two things. First, that "¥12.50/m"-style text tints exactly the currency sign and amount. Second, that a missing price gives empty text.